The start test captures the main screen of the app running in its host on a landscape tablet, but it always shows the app with no examiner device nearby. The picture should show the screen as it looks when a device is advertising, so that this state is visible and checked too.

Today the start test calls Host.start with the application. That call prepares the host and builds the MainActivity in one step. Nothing can happen between preparing the host and the activity starting, so the screenshot always shows the app with no device around. To get a device into the picture, an ExaminerDevice has to advertise before MainActivity comes up. The activity probably looks for devices when it starts, so advertising afterwards would be too late.

I'll split Host.start into prepare and a new launch method. Start then calls both, so existing callers such as AppTestBase keep working. The test calls Host.prepare, then advertises an ExaminerDevice with a fixed address, C0:FF:EE:00:00:01, and a list of three doubles. After that it calls Host.launch. I still need to check that advertise needs only the prepared host and not a running activity. The bitmap and drawing code stay the same. The test should pin down that a screenshot taken this way reflects the advertising device.